The response handler for the family detail screen is hard to read. Its parameters and locals have names that say nothing about what they hold: `i`, `aheader`, `jsonobject`, `jsonobject1`, `cIview`, and a constructor argument spelled `family_Detail`. Anyone tracing how the family info, members and creator are pulled out of the server reply has to work out what each name refers to. Please give these meaningful names so the parsing logic reads clearly. What the screen shows and how it handles success and failure should stay exactly as they are.

The class extends JsonHttpResponseHandler and overrides onFailure and onSuccess. On failure it calls super and dismisses the activity's loading dialog. On success it calls super and checks whether the reply's "code" is 0. Only in that case does it dismiss the dialog and pull out the "data" object. From that object it reads "familyInfo", "familyMembers" and "familyCreatorInfo". It parses them with Gson into the adapter fields and a UserModel, then fills in the header views, including a CircleImageView for the avatar.

The behaviour is fine. The names are the problem. `i`, `aheader` and `jsonobject` hide that these are the status code, the headers and the response body. `jsonobject1` hides that it is the "data" payload, which is the object every later lookup goes through. `cIview` is an abbreviation for the avatar view. The constructor parameter `family_Detail` copies the class name with an underscore instead of following camelCase.

I'm choosing a pure rename over any restructuring, such as pulling the header setup into helpers. A rename keeps the review trivial and leaves the control flow alone. That flow includes the odd fact that the dialog stays visible for non-zero codes, which the existing comment records. I'll name them `statusCode`, `headers` and `response` for the overrides, `data` for the payload, `avatarView` for the image view, and `familyDetail` for the constructor argument. All of these are local or parameter names, so no callers elsewhere need to change. Override signatures are matched by type, not parameter name, so @Override still binds. The field `activity` and the JSON keys stay the same.

The main risk is a missed reference. If some later use of `jsonobject1` or `cIview` is left behind, the file won't compile, so the compiler catches most slips. The one to check carefully is that the "familyMembers" and "familyCreatorInfo" lookups go through the new `data` name and not through `response`. Using `response` would still compile but would look up those keys at the wrong level of the JSON. A test should feed a reply with code 0 and a nested data object and confirm the members list and creator avatar still fill in. It should also confirm that a non-zero code leaves the dialog showing, as before, and that a failure dismisses it.